When the rider asks for alternative routes during guidance, the route calculator offers no readable way to plan them. The alternative-route use case still relies on calls with unclear names. What is wanted is a clear way to plan a fresh route for an active route, starting at the rider's current position. It should go either over the remaining waypoints to the destination, or only to the next waypoint. Offering alternatives in either mode depends on this.

RouteCalculator today exposes only the abstract calculateRoute(options, listener). The use case wants two behaviours from it. TO_DESTINATION, and TO_NEXT_WAYPOINT when maxWaypoints is zero or less, need a three-argument form. TO_NEXT_WAYPOINT with a positive maxWaypoints needs a five-argument form that also takes currentWaypointIndex and maxWaypoints. I will build both as concrete functions on top of calculateRoute, so every routing implementation gets them. They reuse the route's own routeCalculationOptions through copy(), which keeps the user's other settings. They return null when the route carries no options, since there is nothing to rebuild from.

The destination form replaces the start with LocationInfo.currentPosition() and drops the first nextWaypointIndex waypoints. An index past the end simply leaves an empty waypoint list. The next-waypoint form takes the waypoint at nextWaypointIndex as the new destination, clears the waypoints, and keeps the current position as start. It does this only when that waypoint exists and nextWaypointIndex is below maxWaypoints. Otherwise it falls back to the destination form rather than failing, so running past the last waypoint still gives a useful route. currentWaypointIndex is accepted but unused, because the caller already passes it. I mark it with a suppression instead of changing the signature the use case calls.

A test should pin down several things. A route without options yields null and the listener is never invoked. The destination form starts at the current position and keeps only the waypoints from nextWaypointIndex on. The next-waypoint form routes to exactly that waypoint with no waypoints. Indices at or beyond maxWaypoints, or beyond the list, fall back to the destination form.